The Screen1 form class is harder to read than it needs to be. lookupInFormEnvironment works out whether the form environment exists through an integer flag, an increment and a bit test. That hides a simple null-or-unbound check, and a maintainer has to trust a comment to believe it never touches a null environment. Elsewhere, the error-reporting block, symbolAppend and the setup of the null-value thunk copy static procedures into throwaway locals before using them once. I want this cleaned up so the code says plainly what it does, with no change in behaviour.

Today lookupInFormEnvironment sets isNull to 1 when form$Mnenvironment is null and 0 otherwise, adds one, and derives hasEnvironment from the low bit. So hasEnvironment is true exactly when the environment is non-null. The return then uses a nested conditional. When hasEnvironment is true it tests !isBound(name). When it is false it tests !hasEnvironment, which is true, so defaultValue comes back. In short, a null environment returns the default, an unbound name returns the default, and otherwise get(name) is returned. That is an ordinary short-circuit: environment == null || !environment.isBound(name) ? defaultValue : environment.get(name). The || already guarantees isBound is never called on null, so the parity trick and its explanatory comments can go.

The same kind of clutter appears in the block that builds the nine-part problem message. Before each of the six unbound-variable lookups it copies Scheme.applyToArgs and GetNamedPart.getNamedPart into fresh locals (applyToArgs through applyToArgs5, getNamedPart through getNamedPart5), then uses each local exactly once. The eighth part, the exception message, already calls Scheme.applyToArgs.apply1(GetNamedPart.getNamedPart.apply2(...)) directly. I'll make the other six parts match it. One subtle point is that the locals are captured before the try blocks that look up openBracket and the other values, so the fields are read slightly earlier than they will be. These are static procedure references that are probably set once at class load, so the ordering shouldn't matter, but it is worth confirming they are not reassigned during evaluation.

symbolAppend does the same thing with Scheme.apply and strings.string$Mnappend. It holds them in locals across the loop that builds the reversed name list and only uses them in the final apply2 call. Referencing them directly at that call is clearer. The field reads now happen after the loop rather than before, and that is harmless if nothing in the loop reassigns them. The loop runs misc.symbol$To$String and similar conversions, which is unlikely to touch those statics.

In the constructor setup, localModuleMethod is created, has its "source-location" property set, and is then assigned to nullValueThunk. Assigning directly to nullValueThunk and setting the property on it gives the same object with the same property. The only difference is that the field becomes visible before the property is set. This is single-threaded initialisation, so I'm fine with that.

Once the locals are gone, nothing in the class refers to the Procedure type any more. The gnu.mapping.Procedure import becomes unused and should be dropped. ModuleMethod is still used elsewhere, so its import stays. I'm not adding new helpers, because each site is a single expression and an extra method would only spread the logic around.

Tests should pin down lookupInFormEnvironment's three cases. A null form environment must return the default without throwing. A present environment where the name is unbound must return the default. A bound name must return its value. For the error path, the displayed string should still join the open bracket, "Problem", the block-id marker, "0", the tag ender, the failure marker, the result marker, the message and the close bracket in that order. symbolAppend should still return the concatenation of the symbol names in their original order.